Binders for the car-specs section of the review composer still use the old flat holder names such as InfoTextItem$Holder, ComposeReviewTitleItem$Holder, SingleSelectItem$Holder and ItemAdditionPhoto$Holder. Those names are awkward and no longer match how the holders are meant to be referenced. The release-date binder, like the others, should refer to its info-text holder under the item's nested Holder name. The behaviour must stay exactly as it is.

ComposeReleaseDateInfoSectionBinder implements VHBinder over InfoTextItem$Holder with Integer data. bind reads holder.container for a Context and sets the title and the required flag on holder.textInfoView. onSectionClicked parses the year from the info view's text and passes null while the hint is shown. The InfoTextItem class in ru.mibevia.reviews.rvutils now nests a static Holder, with the same container and textInfoView fields, next to a Factory. So the fix here is only to switch the import, the VHBinder type argument and the two method signatures to InfoTextItem.Holder. The binder logic stays as it is.

I could keep a flat InfoTextItem$Holder class around as an alias. That would leave two names for one holder, and the sibling binders (model, title, wheel, photo) are moving to the nested form in the same pass, so I'll do the same. Any other code that still imports the $-named holders or casts to them needs a check too. That includes the places that create holders through the factories. A test should confirm that bind still sets the title and required flag, and that a click while the hint is shown hands the listener a null year.